The camera settings code identifies commands by bare integers: 1 for a setting query and 1026 for a media-info request. The same holds where setting, format, space, view-finder and Bluetooth tasks are built. Nobody reading the code can tell which message is meant, and a wrong number is easy to miss. The message ids should read as named commands, and behaviour should stay exactly the same.

In SettingsStore, queryStatus builds a CameraMessage with id 1 and requestFileInfo builds one with 1026. The error callback checks for message id 1 before it passes an error reply on to the listener. That check matters: a status query's caller is waiting for an answer, but an error for a media-info request would be read as info, so the item keeps what it shows. With bare numbers, that rule is hidden behind a magic 1. I am switching to the named ids in AmbaCommand, AMBA_GET_SETTING and AMBA_GET_MEDIAINFO, which the library package already provides. SendCommandTaskHelper gets the same treatment, including its reply filters on msg_id, so both places share one source of ids and cannot drift apart.

The only thing that can go wrong is a constant whose value differs from the literal it replaces. I still need to confirm in AmbaCommand that AMBA_GET_SETTING is 1 and AMBA_GET_MEDIAINFO is 1026, and that the ids are ints, so the comparison with getMessageId stays a plain int equality. The import also has to be added. A test should pin down that an error reply to a status query reaches onDeviceInfoReceived, that an error for a media-info request does not, and that the outgoing ids are unchanged.